The tutorial overlay's entry point should plainly accept tip pages built from any kind of text. Callers, including the new map and bookmarked-places screens, build titles and bodies from plain strings or styled resource text. They should be able to pass those pages directly, without casts or re-typing.

Today showTutorialIfNecessary takes a vararg of nullable Pair<CharSequence?, CharSequence?>. It drops null pages with filterNotNull and returns early if the key's preference is already set or nothing is left. Otherwise the pages are stored in the private pages list. Kotlin's Pair is already declared covariant, so a Pair<String, String> probably already fits for Kotlin callers. I still want the signature to state outright that any CharSequence subtype, nullable on either side, is accepted. That keeps call sites mixing String and Spanned free of casts or explicit type arguments. Any Java callers' view of the signature still needs a look.

The stored pages field can carry the same out-projected type, though the filtered list would assign to it either way, since Pair is covariant. Rendering only reads first and second as CharSequence?, so nothing downstream changes. A test should call it with pairs of Strings, a String/Spanned mix, null halves and null pages. It should check that pages are shown, and that a key already marked shown, or an all-null argument list, shows nothing.